The coroutine code goes through a layer of local aliases for Kotlin's own machinery: SuspendCont, Cont and similar typealiases, CoroutineState.COROUTINE_SUSPENDED and its duplicate in Suspension, and UnitValue.INSTANCE in place of Unit. These add nothing, several say the same thing twice, and anyone reading a suspend state machine has to look them up before they can follow it. I want the push registration code and the rest of the coroutine code to use the standard Kotlin names directly, and the alias layer to go away. Behaviour must stay exactly as it is.

In this class, registerDevice, uploadPushToken and unregisterDevice are hand-written suspend state machines. Each takes a continuation typed as SuspendCont, which is only a typealias for Continuation<Any?>. Each reads the suspension marker from CoroutineState.COROUTINE_SUSPENDED into a local and compares intermediate results against it by identity. Each returns UnitValue.INSTANCE, or a local copy of it, when it finishes. All three wrappers simply forward to the standard kotlin.coroutines values, so the state machines gain nothing from them. The only effect is one extra lookup each time someone reads one.

Where these names are defined, there are two objects holding the same marker, CoroutineState and Suspension. UnitValue has two fields, INSTANCE and VALUE, that are both Unit. There are also five typealiases. Cont and SuspendCont are the same type, and TaskScope and TaskHandle rename CoroutineScope and Job. That duplication is the real problem. Two names for the same thing invite someone to wonder whether they differ, and new code picks one at random. I am removing the whole block rather than settling on one alias per concept. A single alias would still hide the standard name that every Kotlin reader already knows.

Here the work is mechanical. Continuation and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics get imported. Each SuspendCont parameter becomes Continuation<Any?>. The local suspended and unit variables go away, and the imported marker and Unit are used inline. The labels, the sign-bit check on label, the order of clearing call.settings and call.client before setting label 2, and the early returns all stay as they are. Only how the values are named changes. The identity comparison still holds because CoroutineState.COROUTINE_SUSPENDED was initialised from the intrinsic itself, so === against the intrinsic directly gives the same answer.

Removing the definitions breaks every other user, so they all have to move in the same step. SuspendLambdaBase.create, SuspendFunctionBase, ResumableCall and Launcher.launch use Resumption, Cont, TaskScope and TaskHandle in their signatures. FlowCollectorJob, SuspendBlock and probably more classes use the marker and UnitValue. Each of those files needs the same imports, and CoroutineScope or Job where the scope and handle aliases appeared. Before I delete the definitions I will search the project for every alias name, including Suspension and UnitValue.VALUE, which may have users I have not looked at yet. Leaving any one of them would stop the build.

One edge case needs care. Typealiases are erased at compile time, so overridden signatures such as create(completion, value) stay compatible. Callers that pass a Continuation<Any?> where SuspendCont was expected were already type-correct. With @JvmField, the marker objects were read as a static field, while the intrinsic is a property getter. Both return the same singleton, so identity checks are unaffected. Returning Unit instead of a field holding Unit is also the same object.

Since behaviour should not move, the tests should pin down the existing paths. registerDevice returns Unit without uploading when push is disabled or the token is null. uploadPushToken skips the request when the stored "push" preference equals the token, and stores the token only after a successful request. unregisterDevice returns Unit after the DELETE whatever the server answered. When a request suspends, each function should return the suspension marker itself and then resume correctly at the next label. A clean compile of the whole module is the main check that no alias user was missed.